The shared helper that builds the intents for every screen of the app is named CityPickerIntents, and its location-selector method is just `create`. The class covers login, main, songbook, chat, browser and user screens, not only the city picker, so both names mislead readers. Callers should read clearly, with no change in behaviour.

In UserInfoActivity, `chooseLocation` calls `CityPickerIntents.create(UserInfoActivity.this)` and starts it with request code 1, which `onActivityResult` matches. That helper class builds intents for the songbook, login, start, main, chat, browser, sheet and user screens, so its name only fits the single method that opens LocationSelectorActivity. Naming that method `create` makes the call site unclear. I rename the class to IntentFactory and the method to `locationSelectorIntent`. The method body stays the same. It is a plain rename, so no intent, extra or request code changes.

Because this is a rename and not a wrapper or alias, every caller must move over in the same change: MainActivity, NoSheetsView, LoginActivity, LoginFragment, MySongbookFragment, MessageCenterActivity, SheetViewActivity and the Robolectric tests such as StartTest, LoginTest and StartApp. Their imports must change too, except in MySongbookFragment, which is in the same package, and I keep the imports in order. I still need to search for any other reference. The existing tests should keep passing without any change to what they check.